Across the appointment and publicity form plugins and services, many methods create their service helpers in local variables named in all-caps constant style, such as PUBLICITY_BILL_APPLICATION_SERVICE or REJECT_FORM_SERVICE. These are ordinary per-call locals, not shared constants. The naming breaks the project's Java conventions, gets flagged by style checks, and misleads readers into thinking the objects are static shared state. Please rename these locals to normal camelCase wherever this pattern appears, with no change at all to behaviour, so the code reads honestly and passes the naming rules.

In the publicity bill list plugin, each handler builds its own helpers when it runs. beforeCreateListColumns creates a FormCommonService. beforeDoOperation creates a reject form service and a publicity withdraw form service. afterDoOperation creates a batch withdraw form service and a PublicityBillApplicationService. closedCallBack creates four services, and the private helpers getPublicityBills, getPublicityBillsByWithdraw and showPubWindowForm each create a PublicityBillApplicationService. Every one of these locals is named like a static final constant, for example CADM_FORM_SERVICE or WITHDRAW_FORM_SERVICE. The same pattern appears in PrintFormService, PublicityBillEdit and IssueFormService, and probably in other files as well.

The problem is only the naming. Java convention keeps UPPER_SNAKE_CASE for constants, and a reader who sees PUBLICITY_BILL_APPLICATION_SERVICE will expect a shared field. It is actually a new object built on each call. A comment in PublicityBillEdit.click says the services are created fresh per click and keep no state between calls, and the code bears that out. Style checkers flag these names, and they hide what the lifetime of each object really is.

The names suggest a second fix: turn the locals into real private static final fields, so the names become accurate. I don't want that here. It would change when and how often these services are constructed, and it would share one instance across plugin instances and requests. I can't confirm from these classes alone that every service, such as AppointBatchRejectFormService with its setExportBills, is free of per-call state. Keeping them as locals and renaming them to camelCase leaves construction and scope exactly as they are. That makes it a pure rename with no behavioural risk.

The thing to watch is name collisions. In PublicityBillEdit.click there is already a local called publicityBillApplicationService. The variable being renamed there is PRINT_FORM_SERVICE, which becomes printFormService, so there is no clash. Still, I need to check each method for an existing local or field with the target camelCase name before renaming. Every reference also has to be updated: the calls inside long argument lists, the nested printFormService.createPdfExtParam call inside buildPdfURL, and both the haveBatchData and notBatchNumList queries in getPublicityBillsByWithdraw. The compiler will catch any reference I miss, because the old identifiers will no longer resolve.

Beyond the files I already know about, I should search the project for the same upper-case local pattern in the other plugins and services and treat them all the same way, so the convention is applied consistently. Comments that mention the old names also need a look. Other code is unaffected, because these are method locals and nothing outside the method can refer to them.

Nothing observable should change, so no new behavioural test is needed. The build must compile cleanly, and any existing tests for the list and edit plugins, PrintFormService and IssueFormService must still pass unchanged. Running the project's naming or style check afterwards should show no remaining violations for local variable names in these classes. If tests exist for the reject and withdraw close callbacks or for the publish confirmation flow, they should still produce the same notifications and operation logs.